Pulling to refresh the category goods list can crash the app or make the list misbehave. The list the adapter is drawing gets emptied on a background thread while the screen may still be showing it. A refresh should replace the list cleanly, without crashes or flicker.

In the category goods task, a fresh load calls dataList.clear() inside doInBackground. It then resets p to 1, makes a new dataListTmp and fetches into it. onPostExecute later appends dataListTmp to dataList. dataList is probably the list the adapter draws from. Clearing it on the worker thread means the ListView can read it mid-change, or see it shrink without a notify. That is the usual cause of inconsistent-adapter crashes and blank flashes.

The fix is to move the clear into onPostExecute on the UI thread. It goes after the "没有更多商品" toast and just before the append loop, still guarded by mIsFresh. Clearing and refilling then happen in one UI-thread step. One side effect: a fresh load that returns nothing now empties the list only at that point, and the toast still shows. The search screen and other list tasks get the same treatment. A test should check that after a fresh load dataList holds only the new batch, and that it is never touched off the main thread.